The product list item class in the shared payments package carries the unclear name ProductItem2, which hides what it is for. It should get a descriptive name that says it is an item in a product list, and every file that uses it should follow. Behaviour must not change.

The shared payments package has an AbstractItem class, ProductItem2, that binds a Product into the item_product layout. It takes a width and a showMore flag, and its companion has create and createList helpers. The trailing "2" says nothing about its role. This file already imports it under the alias ProductItem, and ProductsListActivity uses it directly for its FastItemAdapter, its click listener and its createList call. I am renaming the class to ProductListItem, together with its nested ViewHolder type parameters and its companion return types.

In this file the only edit is the import. I keep the ProductItem alias so that the body needs no changes. Dropping the alias would mean touching every use here for no behavioural gain. I still need to search the project for any other importer of ProductItem2, and for anything that names the class as a string. The build itself is the main check. A short test can confirm that createList still yields one item per product, with identifiers taken from the product id hashes.